Opening a restaurant's menu currently allows the outlet code to be missing, even though a menu screen needs it. Make the outlet code required when going to the restaurant menu screen. A missing location id should still open the menu instead of failing.

Today `goToRestaurantMenuScreen` in `RestaurantDispatcher` accepts `outletCode` as a nullable `String?` and hands it, together with `locationId`, straight to `menuDispatcher.createMenuIntent`. I want `outletCode` to be a plain `String` so a menu can no longer be opened without one. That turns the nullability question into a compile-time check for callers instead of a runtime surprise. This override must match its interface, so the interface declaration changes too. Every caller that may pass null needs a look and will probably have to resolve a real outlet code first.

For `locationId` I keep the parameter nullable and pass `locationId.orEmpty()`. That matches the empty string already sent in the slot after it, and it is probably what `createMenuIntent` expects now. I am not making it required because some entry points may have no location. The arguments are positional, so as the comment warns, I keep their order exactly aligned with `createMenuIntent`. A test should check that a null `locationId` reaches the intent as an empty string and that `outletCode` arrives unchanged in its position.